On the exam sign-up list, if I tap pay on one exam, cancel the subject dialog, then tap pay on another exam, the dialog still offers the first exam's subjects. The dialog should always show the subjects of the row just tapped, or people sign up for the wrong subject.

In ExamSignUpActivity the tv_pay click handler builds SelectProfessionalGradeDialog only when selectDialog is null. That dialog is built from the tapped row's subjectName, and its setOnStarListener closure captures that row's position, so later it fills in examId from it. After the first tap the dialog is reused unchanged. Later taps update mPosition but show the old subjects, and the order carries the old exam's id. The fix is to build the dialog and its listener fresh on every tap. Resetting the subject list on the cached dialog would still leave the listener's captured position stale.

The piano test should first open and cancel the dialog for the 春季线上考级（朗诵·美术） row. Then it signs up for 钢琴线下考级 and checks that tv_exam_major on the order reads 钢琴 before it goes on to the piano scope step.